This DaoMaster (schema version 13) still imports its master base class, open helper and database types from a package called `unnamed`. Those are not greenDAO's own classes, and the DAOs it drives are moving to greenDAO's `Database` type for creating and dropping tables. Left as it is, the master will not compile against the DAOs. It could also end up running on a different database abstraction from the rest of the data layer. The master should work directly on greenDAO's database API while keeping its current behaviour: same schema version, same tables, same create, drop and upgrade rules.

Right now DaoMaster extends AbstractDaoMaster and DevOpenHelper's chain rests on DatabaseOpenHelper, but both come from the `unnamed` package, as do SqlDatabase and StandardDatabase. Every entry point is typed on SqlDatabase: createAllTables, dropAllTables, onCreate, onUpgrade, the DaoMaster constructor and the local in newDevSession. The DAOs' static createTable and dropTable are being switched to take org.greenrobot.greendao.database.Database. Passing a SqlDatabase into them would break the build unless it happened to be a subtype, and I don't want to rely on that.

The cleanest fix is to import AbstractDaoMaster, DatabaseOpenHelper, Database and StandardDatabase from greenDAO's packages and retype each SqlDatabase parameter and local as Database. I could wrap or adapt the old type at the boundary instead, but that would keep two database abstractions alive for no gain. The sibling DaoMaster in this change is making the same move, and that includes swapping its wrapper for StandardDatabase. I keep the StandardDatabase import here because it is probably used by a SQLiteDatabase-taking constructor or helper in this class, though that still needs a look. The class names AbstractDaoMaster and DatabaseOpenHelper stay the same and only their package changes, so the extends clauses need no edit.

Behaviour should not move at all. SCHEMA_VERSION stays 13. onCreate still does a plain create for a brand-new file, and onUpgrade still drops everything with IF EXISTS and rebuilds, so no data is migrated. The registerDaoClass calls and the create and drop order are untouched. The @Override on onCreate and onUpgrade is the important check: those signatures must match greenDAO's DatabaseOpenHelper, which takes Database. If I missed one, it would fail to compile, which is good, and would not silently stop being called. newDevSession relies on getWritableDb returning Database, which matches the new local type.

Elsewhere, every DAO's createTable and dropTable has to take Database, or createAllTables won't resolve. The DAOs still import AbstractDao and Property from `unnamed`, so whether those line up with greenDAO's AbstractDaoMaster and DaoConfig still needs checking. Tests should check three things. A fresh database gets every table from the listed DAOs. Opening with a lower stored version drops and recreates them without erroring on tables that were never there. A session from newDevSession can hand out each registered DAO.